The task view holders, and other view holders and items around them, type their adapter parameter as an unclear `b` class from `caltarex.ud0`. That hides which adapter is meant and makes the code hard to follow. They should name the FlexibleAdapter type from the eu.davidea library directly and readably.

Right now TaskValueViewHolder takes `adapter: b<*>`, imported from `caltarex.ud0.b`, and passes it unchanged to FlexibleViewHolder from `eu.davidea.viewholders`. The same pattern runs through the other task view holders, ContactsFlexibleItemImpl's bind and create overrides, and OtherLeadsItemClickListener. That listener implements `b.n` with `a(position)` and calls `z1(position)`, so nobody reading it can tell what these are. I'll replace the import with `eu.davidea.flexibleadapter.FlexibleAdapter` and keep each file's nullability and projection as it is: non-null `FlexibleAdapter<*>` here, nullable in TaskLinkViewHolder, `out IFlexible<*>` in EmptyFlexibleViewHolder. Changing only the type and nothing else keeps the scope small.

The click listener needs more work. It becomes `FlexibleAdapter.OnItemClickListener`, so the override signature changes to `onItemClick(view, position)`, and `z1` becomes `getItem`. I probably need to check every call site and every adapter subclass that still refers to `b`. There is nothing to unit-test beyond it compiling. A quick check that taps and binding still behave would still be worthwhile.